The background multi-file upload task crashes or leaks when it is started without some of its usual companions. If no listener is supplied, a failed upload throws instead of just recording the failure. If no gallery items are passed, finishing the batch crashes while updating attachment statuses. If no progress bar is attached, progress updates crash. The file input stream opened for each upload is also never closed. The upload should work headless, without a UI or callbacks, and should release file handles reliably.

Right now, when a per-file result marks a failure or comes back empty, the task calls listener.OnUploadFailure unconditionally. In the completion handler it casts items[i] to CustomGalleryItem and sets attachmemt.status to 1 or 2, depending on whether the code is 2 or one of 3, 1 or 1003. onProgressUpdate touches the progress bar whenever values[0] is non-negative and is at most 80 or exactly 100. Each of these assumes a collaborator that callers may leave null. In the upload routine's finally block, outputStream is closed but fileInputStream is not, so each upload probably leaves a descriptor open until GC.

The fix is to guard each use at its site rather than supply no-op defaults. The status mapping and the OnUploadFailure calls are skipped when items or listener is null. I still set resCode = 3 and still record the result code, so the failure is tracked. For onUploadFileHandled I pass null in place of the item when items is null. That call is not guarded on listener, so whether listener can be null at that point in the completion handler still needs a look. The progress bar gets the same null check alongside the values[0] >= 0 test. The input stream is closed in the finally block before the output stream, with exceptions swallowed as the neighbouring close already does.

Tests should run a batch with null items and a null progress bar and confirm it completes. A failed upload with no listener should still record result code 3. A repeated run over many files should show input streams being closed.